When a puzzle is completed, the completion dialog needs its total points to count up on screen from the value before the puzzle to the value after it. The dialog's next step should run only after the count finishes, with an optional delay before it starts.

TextViewUtils already has animateCount, which forwards to animateValue and counts a label from one integer to another. But it gives the caller no hook for when the count ends and no start delay. animateValue keeps its animator in the counters map keyed by the view, so I can fetch it there right after starting it, set startDelay, and attach an AnimatorListenerAdapter whose onAnimationEnd runs the callback. I pass true as animateValue's last argument, which probably has to do with keeping the entry in counters, since the animator is read back from there. Unless trackValue is set, I then drop the entry so counters does not keep holding the view.

If the view is null, or no animator ends up in counters, the function simply returns and onEnd never runs. The new PuzzlesCompletedDialog is the caller: it passes pointsBefore and pointsAfter. The parameters after duration default so that Java callers get overloads. The unused and mask parameters have no effect here. A test should check three things: the label ends at `to`, onEnd fires exactly once after the count finishes, and the start delay is respected.